The dependency providers in app.di still use the unclear imports gq.Intrinsics and tp.Provider. Their null checks call an opaque method, Intrinsics.y. Move them to the standard kotlin.jvm.internal.Intrinsics and javax.inject.Provider. That way the null checks read clearly and they match the other providers in the package.

ApiClientProvider.get() pulls the LanleRioDataSource.Api, the RegionConfig and the ApiErrorMapper from their providers. It then null-checks each one with Intrinsics.y under the names "api", "apiParameter" and "handler", and builds a new LanleRioDataSource. The class implements tp.Provider. Both imports are unclear names, and y tells a reader nothing. Sibling providers are moving to javax.inject.Provider and kotlin.jvm.internal.Intrinsics, so this file should follow the same pattern. I could keep a local Preconditions-style helper like the one some siblings used. But that helper is being dropped too, so using checkNotNullParameter everywhere keeps the package uniform.

The behaviour to preserve is this: all three providers are fetched before any check, the check order stays api, apiParameter, handler, and the reported names stay the same. A test should pin down that a null from each provider throws with its matching name. It should also check that every call returns a fresh LanleRioDataSource. I still need to confirm that the injector wiring this class accepts a javax.inject.Provider.